The value objects in the dyn, free and buy packages spell out collection and element types with full package names, such as java.util.ArrayList<cn.cyrenia.mcd.vo.free.PersoncenterMouduleListVo>. The declarations are long and inconsistent with the rest of the codebase. They should use ordinary imports so the classes read cleanly, with no change in behaviour.

Dyn5060Vo declares mouduleList and its getter getMouduleList using the fully qualified java.util.ArrayList<cn.cyrenia.mcd.vo.free.PersoncenterMouduleListVo>. Qualification is not needed, because neither simple name collides with anything the class already imports. Its only other import is java.io.Serializable. So I add imports for java.util.ArrayList and cn.cyrenia.mcd.vo.free.PersoncenterMouduleListVo and shorten both usages. I keep ArrayList rather than widening to List. Callers and any JSON mapping that reads these fields probably depend on the concrete type, so changing it would go beyond a readability cleanup.

The same pattern appears in sibling VOs: Dyn3012Vo, DynProductVo, Dyn3013LetterArrayVo, PersoncenterMouduleListVo, SortListItemVo and VipLevelVo. HQCHApplication has it too, with File, CacheUtil, ClientInitInfoHelpler, ImageLoader and BuyTempShopMsgVo. I apply the same treatment there so the style stays consistent. Nothing needs a new test. The bar is that everything still compiles and that field names and getter signatures stay identical, so serialization and callers see no difference.